When the backpack screen is recreated after a rotation, a configuration change, or process death, it jumps back to the first screen and loses the user's place in the navigation stack. Recreation should restore where the user was instead of starting over.

Right now `onCreate` in `BackpackActivity` always builds a new `NavHostFragment` from `R.navigation.backpack_graph` with the intent extras. It then replaces whatever sits in `R.id.fragHost` and commits with `commitNow`. On recreation the `FragmentManager` has already restored the previous host and its back stack from saved state. The unconditional `replace` throws that restored host away and starts a fresh graph at the start destination. That is why users land back on the first backpack screen.

The fix is to create and commit the host only when `savedInstanceState` is null, and otherwise let the framework restore it. The restored host keeps its original start arguments, so the "type" extra still reaches it. A check like `findFragmentById(R.id.fragHost)` would also work, but the saved-state check is the usual idiom. A test should recreate the activity after navigating deeper and confirm the same destination is shown and only one host exists.